The connection-timeout dialog, like several other popup dialogs, gets its button views from the deprecated Kotlin synthetic view imports. This blocks removing the kotlin-android-extensions plugin. The dialog should keep working the same way without relying on synthetics.

RemoteConnectionTimeoutDialog extends XPopup's CenterPopupView. It imports kotlinx.android.synthetic.main.dialog_remote_connection_timeout.view.* so that btn_cancel_connect and btn_reconnect resolve as properties on the view. Once the extensions plugin is dropped, those references stop compiling. The smallest replacement that leaves the rest of the class untouched is a pair of private properties with the same names, each a getter that calls findViewById(R.id.…). Existing click-listener code then compiles unchanged.

I use getters rather than cached vals or lateinit. The popup inflates its implementation layout after construction, so a lookup at init time would return null. Looking the view up on each access differs from the synthetics, which cached each view after the first lookup. View binding would mean touching every call site, so I leave it for later. The same pattern is going into the other dialogs at the same time. A check should confirm that tapping each button still sends RESULT_RECONNECT or the cancel result to the listener.